Several overridden callbacks in this fragment and across the app still carry placeholder parameter names like arg0, which makes handlers harder to read and clashes with the names the interfaces use. I want descriptive names throughout, with no change in behavior.

In SellOtherProductsFragment, two anonymous RestCall.RestCallListener implementations override onFailure with a first parameter named arg0. It is one in the campaign filter type request and one in the listener set through setOnRestCallListener. That name says nothing about what the value is. Neither body reads that parameter; both only dismiss the progress dialog, print the stack trace and show an alert from the IOException. So renaming it to call is purely cosmetic. It matches the Call type and the naming I'm using for the same kind of cleanup elsewhere, such as doInBackground(Void... voids), onClick(View v) and the ViewPager and TextWatcher callbacks.

I'm only renaming and not restructuring the listeners, because the aim is readability with identical behavior. The one thing to check is that no body in these methods declares or captures a local named call, which would shadow or clash with the new name. The bodies shown here don't. Java parameter names don't affect override matching, so there is nothing to test beyond a clean compile and unchanged failure-alert behavior.